Several problems in the map view's overlay handling need fixing. When an overlay is added, it lands after the wrong neighbour: it goes before the last existing overlay with a higher zIndex, not the first, so draw and hit order drift once three or more zIndex levels are mixed. Tapping the map, or looking up or hit-testing overlays, crashes when no overlay has ever been selected, because the selection id can be null at that point. Clearing all overlays can also race with drawing or hit testing on another thread. The wanted outcome is correct zIndex ordering, no crash without a selection, and a clear that other threads never see half done.

In the insertion loop, each existing overlay with a non-empty `overlayId` is compared to the new one. Whenever its `getZIndex()` is strictly greater, `removeItem` is set to `i`, so it keeps being overwritten and ends at the last such index. The comment says the same thing, so it is wrong too. Given overlays at zIndex 1, 5 and 9 and a new one at 3, the new overlay goes before 9, after 5, and the list stops being sorted. `removeItem` starts at `size` as the "append" sentinel, so I only let it be assigned while it still equals `size`. That keeps the first match and still appends when nothing is higher. I could break out of the loop instead, but the loop body may do other work for later items, so guarding the assignment is the less intrusive change. I'll also fix the comment so it says "first". A test should insert zIndex 1, 5, 9, then 3, and check the order is 1, 3, 5, 9. It should also cover equal zIndex values, which should append after their peers since the comparison is strict.

`selectedId.equals("")` appears in the touch handler, in `findOverlayById`, and in `findOverlayIdAt`. Before anything is selected, `selectedId` is probably null, which throws. In each spot I'll add a null check that treats null like the empty string: skip the info window and fall through to the normal overlay search. A test should call `findOverlayById` and `findOverlayIdAt` on a fresh view and expect no exception.

`clearOverlays` removes items and calls `release2()` without holding `lock`, while `findOverlayIdAt` and the touch path iterate `overlays` under `lock`. That lets them see a list in the middle of shrinking. I'll wrap the read of the size and the removal loop in `synchronized (lock)`. Whether `release2()` is safe to call under the lock, without deadlocking against the render thread, still needs a look.